The callback's comment says its target must be an "m6.l", but the cast it performs is to CastPlayer. The comment should name the cast player type the callback really requires. Readers of the playback and cast code then see the actual contract.

In ProfileCallback, the q6.q_2.a_2 invoke method casts target to androidx.media3.cast.CastPlayer. It treats it as a Player and calls onMediaItemTransition on the listener with the player's current media item and the fixed reason 3. The comment above it still says the target must be an m6.l. That is an unclear name, and the code no longer refers to it. Related code is moving the same way: MediaPlaybackService now holds a CastPlayer, and AccountCallbackAdapter casts to CastPlayer. So this comment is now the odd one out.

I rewrite the comment to say CastPlayer and add the CastPlayer import, matching the other files. The fully qualified cast still works with or without the import, so behaviour does not change. The reason value 3 and the call itself stay exactly as they are. A test can pin down that invoke, given a CastPlayer target and a Player.Listener, calls onMediaItemTransition with that player's getCurrentMediaItem() and reason 3.